The comment above the alert construction in AlerteJoueurTchat's send action names the reporter fields wrongly. It says the reporter comes from the lobby's idJoueur and pseudoJoueur. The code actually passes lobby.idLogin and lobby.pseudo. The comment should name the fields really used, so readers aren't misled.

The send handler builds an InfosAlerte from the selected jcb_raison text, the jtp_commentaire text, the reported player's idc and pseudo, and the reporter data from the lobby. The arguments clearly read lobby.idLogin and lobby.pseudo. The comment above says idJoueur and pseudoJoueur. Those names are probably older or differently named fields. Either way, anyone tracing where the reporter identity comes from would look for the wrong members. This is purely a documentation mismatch: nothing about what the alert carries changes.

I could switch the code to match the comment, but the arguments are presumably correct and other files may rely on idLogin. So I'll only correct the comment wording and keep the rest of the explanation, covering the reason and the optional empty comment, unchanged. There is no behaviour to test. At most I'd check that nothing else in the file still refers to idJoueur or pseudoJoueur in comments.